The stores list built on the BaseAdapter has three problems. Opening a row can crash because the service-tag container in the row layout is no longer the view type the code expects. The distance is labelled "KM" but prints the raw metre value, so 680 m reads as "680 KM". Tapping a store opens the details screen without the store itself, which that screen needs. Rows should open cleanly, show the distance in kilometres rounded to two decimals, and open the right store's details.

In getView, StoresListViewAdapter looks up R.id.store_service and casts it to RelativeLayout. The item layout probably defines that container as a LinearLayout now, so the cast would throw when a row is first inflated. I'll change both the cast and the ListItemView field to LinearLayout and swap the import. I won't widen the field to ViewGroup, because keeping the concrete type matches how the other fields are declared.

The distance comes from store.getDistance(). It is in metres, probably from AMapUtils.calculateLineDistance, but the code appends " KM" directly. I'll divide by 1000, scale by 100, round with Math.round and divide by 100.0, so the text has at most two decimals. A value near 680 m then shows as "0.68 KM". This assumes getDistance returns a floating type. If it returns an int, the division by 1000 would truncate before rounding, so I need to check the bean. I'll leave a short comment saying the unit is metres, so nobody reverts this later. Rounding also drops the trailing zero, so 1200 m reads "1.2 KM". That is acceptable here and simpler than a format string.

In the click handler only "storeId" goes into the intent, but StoresDetailsActivity reads the store itself under "store". I'll keep "storeId" and add the Stores object under "store". That needs Stores to be Serializable, which the test's getSerializableExtra cast relies on. I'll also correct the comment about which key the details screen reads. In the home stores test, I want to take the "store" extra from the home list's click, build this adapter around that store, and assert that the row reads "0.68 KM". Clicking the row should then open StoresDetailsActivity, whose webview loads storeDetail.html for that store's id.